FilterFragment no longer compiles against its collaborators. Its base type has changed, so it should build on the filter fragment base instead of the generic binding fragment plus the launcher interface. The FilterSortNavHost callbacks have also been renamed. The filter and sort screen needs to build and behave as before: cancel, apply, filter toggles, sort selection and page tracking.

FilterFragment currently extends BindingFragment and implements FilterSortLauncher. It passes onCancel, onAccept, onFilterChanged, onApplySort and onPageHit to FilterSortNavHost. The surrounding code now expects a FilterFragmentBase hierarchy. FilterActivity casts the found fragment to FilterFragment directly, and a FilterFragmentInjector interface expects injectFilterFragment(FilterFragment). So the fragment should extend FilterFragmentBase<ComposeFragmentBinding>, which probably supplies the launcher contract and injection. I still need to check that it declares onToolbarNavigationClick, onApplyButtonClicked and trackPageHit with the same signatures, so that the existing calls and any overrides resolve.

The nav host parameters are now named onToolbarNavigationClicked, onApplyButtonClicked, onFilterClicked, onSortItemClicked and trackPageHit. This matches the naming in FilterSortScreen. I'll keep each lambda body unchanged and only rename the arguments, so the behaviour stays the same: cancel goes to the toolbar handler, and the filter and sort callbacks go to the view model. The trackPageHit argument name does not shadow the method, so the lambda can keep calling the fragment's trackPageHit as before. A test should confirm that each callback reaches the same view model method, including setSortBy and onFilterChanged with all four arguments. It should also check that the recreated fragment still restores its arguments.